The helper that each activity and fragment uses to hand its injected presenter to createPresenter is called onExit. That name suggests a lifecycle or exit callback, which misleads anyone reading or overriding it. Give it a name that says it supplies the presenter, consistently across all screens.

In ProblemTypeActivity, createPresenter calls a protected onExit() that returns the lateinit problemTypePresenter, cast to MvpContract2.BasePresenter2<*>. The same pattern appears in many other screens: Kotlin and Java activities, plus ZhanyeFragment. The method does nothing exit-related. It only hands back the presenter, so the name is simply wrong. I am renaming it providePresenter everywhere, keeping the same visibility, return type and body. I am not inlining the field into createPresenter, because subclasses may rely on a separate protected hook, and a plain rename keeps behavior identical.

The lateinit caveat stays as it is. The helper still throws if createPresenter runs before injectDependencies, so the KDoc comments that mention onExit need updating, including the one in RegisterPresenterContract. MccThirdListActivity's version still returns null, and I am leaving that alone. I still need to search the project for any remaining onExit callers or overrides, including screens I haven't checked yet. There is no behavior change to test. A successful compile plus the existing screens creating their presenters is enough.